The coin particle effect builds its list of frame names with a hard-coded 54, separately from the frame count it passes when slicing the coin sheet into a grid atlas. If either number changes alone, frames go unnamed or lookups fail. The name list should always follow the configured frame count, and the constructor's naming should be cleaned up.

Right now the CoinParticleEffect constructor allocates a string array of a literal 54 and fills it with "coin1" onward. It then passes that array to createGridAtlas together with this.coinFrameCount and an 8 by 7 grid. The existing comment already says the names must match the frame count, because each grid cell is looked up by its name. Still, nothing ties the two values together. Sizing and filling the array from coinFrameCount removes that second source of truth, so a change to the frame count carries through to the names. I'm deliberately not deriving the count from the grid's 8 times 7. That gives 56 cells, while the frame count is what the atlas is actually told to use.

I'm also renaming the parameter from assetManager2 to assetManager and the local array from strArr to coinNames. The field assignment becomes this.assetManager = assetManager, so the this qualifier has to stay. The local coinNames shadows the field of the same name for the rest of the constructor. The behaviour should be unchanged as long as coinFrameCount is 54, and I still need to check its value. A test should check that coinNames has coinFrameCount entries, running from "coin1" to "coin" plus the count.